The class that builds folder lists from MediaStore is called GalleryRepository2. The name says nothing about what it does and reads like a leftover duplicate of GalleryRepository. Give it a name that says it is the folder data source, so the gallery layer is easier to follow.

GalleryRepository2 groups image or video rows by bucket to build folder lists. It also provides the buildExcludeSelection and buildExcludeArgs helpers that GalleryMediaDataSource calls for its ExcludeFolders filter. GalleryRepository already takes it as a constructor parameter named galleryFolderDataSource, and GalleryMediaDataSource sits beside it as the media source. Naming the class GalleryFolderDataSource makes the type match that role and that sibling. I keep it in the app.gallery2 package so the imports only change the class name. Moving packages would be a separate, larger change.

This is a rename with no behaviour change. The class declaration changes, and so do every import and type reference: the GalleryRepository constructor, the static helper calls in GalleryMediaDataSource, and the instance GalleryController passes into GalleryRepository. Any other callers, such as tests, reflection or DI setup, probably need a search too. No new test is needed; the existing build and tests should still pass.